The HTTP client manager still builds its X-Sign header through the old signing helper in the httpdns utilities, which no longer fits the project's current signing code. It should sign requests with the shared signing utility, so the header stays consistent and the client compiles with the rest.

Right now OkHttpClientManager takes the secret from HttpDNS.getInstance().getSecKey() and passes the URL, key and optional body to app.httpdns.SignUtils.getCommonSign. The rest of the DNS code is moving to current APIs: DnsConfigData instead of DnsConfig, DnsManager.getInstance(), and stricter nullability. This call site still depends on the old helper. I'll import SignUtils from the security package and call its sign(message, key) form. The import list has to change along with the call.

That form takes one message, so I build it as the URL followed by body.orEmpty(). A null body then signs the URL alone, with no literal "null" in the text. I should check that getCommonSign joined the URL and body in the same order with no separator. If it didn't, the server would reject the new header. A test should cover a GET with no body and a request with a body. It should confirm that X-Sign matches what the server expects in both cases.